Reminder code refers to a reminder-type lookup on ReminderScheduler that the class does not define, so the worker cannot log which kind of reminder it received. The two kinds, app sub-item and check-in, need stable int codes in the worker's input and the notification intent.

Today ReminderScheduler holds only its TAG and a private constructor. Yet MyWorker puts a "reminder_type" int into the bundle and tries to describe it via ReminderScheduler.ReminderType.fromInt, which has nothing behind it. I'll define the type inside the scheduler, since that is where callers already look for it. It has two kinds: AppSubItem with code 0 and CheckIn with code 1. Each kind carries an explicit value instead of relying on ordinal(). The int crosses a WorkManager input and an Intent extra, so reordering or inserting constants must never change what a stored code means.

The lookup is a static method that scans values() and returns null for an unknown int. It does not throw. A stale or missing extra then only logs "null" in the worker rather than crashing it, but every caller has to handle null. I'll name the method fromValue, to mirror getValue, and update the worker's call to match. Whatever reads "reminder_type" from the tap intent built by the new ReminderNotifier probably needs the same lookup and still needs a look. A test should pin 0 to AppSubItem and 1 to CheckIn, check that getValue and fromValue round-trip for every kind, and check that an unmapped value such as -1 gives null.